Image-loading option helpers are spread across several packages that each have their own factory. This activity's downloads header still uses the old one. It should use the shared image-loading helper that the other activities are moving to, so that rounded stub-image options come from one place.

This activity builds its downloads header and loads the game icon through imageLoader.a. The display options come from ImageOptionsFactory.create(R.drawable.default_game_icon, 150): a placeholder drawable plus a corner radius. Similar factories live in several differently named packages, such as libs.util, libs.c and libs.image, and the other activities are being moved to ImageLoaderHelper in com.privara.tools.image. This file has to move with them, or it keeps a dependency on a factory that is being retired.

I am swapping the import and calling ImageLoaderHelper.stubImageRadiusOptions with the same drawable and the same 150 radius. The other call sites map their two-argument create calls the same way. This call passes no listener, so there is no FadeInDisplayListener to add. I still need to check that stubImageRadiusOptions builds the same options the old create did, mainly the placeholder and rounding. After that, a build plus a look at the header icon should confirm nothing changed visually.